Once a customer rates a delivered order, the review never appears under "My reviews". The end-to-end order test stops at checking that the order now offers a return, so this gap goes unnoticed. A submitted review should show up in the reviewed tab of My reviews with its text, and the test should follow that path.

Right now the review job in OrderJobsTest opens ActivityReview and checks that submit stays disabled until a rating is given. It then rates with "Works well, good battery" and waits up to 10 for the order to show "Return an item" instead of "Leave a review". That is where it ends. Nothing follows the review into the customer's own review list, so if that list fails to record or show submitted reviews, the test still passes. I'll extend this job rather than write a new one, because the reviewed order and its text are already set up here.

The steps are: press back until ActivityMain is on top, open "My reviews" from the menu, and wait for ActivityMyReviews. The screen probably has a tab strip whose second child is the reviewed tab, so I'll tap that child by position inside the "tabs" view. Then I'll wait for the same review text to appear. The test should pin down that this exact text shows up in the reviewed tab. The supporting screen and data flow are probably changed in other files and still need a check.